The block classes are cluttered with redundant casts. There are doubled BlockState casts and widened float literals passed to shape builders. This makes the state and shape setup in EnderSaplingBlock and its siblings hard to read and review. The code should be readable while keeping identical behaviour.

In EnderSaplingBlock the hitbox is built by passing values like (double)(2.0F) and (double)(16.0F - 2.0F) to Block.m_49796_. The default-state call casts the result of m_61124_ to BlockState twice. Neither cast does anything. m_61124_ on a BlockState already returns BlockState, and the float-to-double widening of these small whole numbers is exact. So I can write plain double literals such as 2.0D and 16.0D - 2.0D and drop the casts. The box stays 2..14 across and 0..12 tall, and the growth stage is still forced to 0.

The same noise shows up in GravestoneBlock, GlowingWartBlock and EternalFireBlock. There I also remove unboxing casts around m_61143_ and array wrappers for varargs, and I drop the imports that become unused (Property, ItemLike, Block). These classes compile against the same generic property types, so type inference covers every dropped cast. I'm not changing any logic. A test only needs to check that the default state has stage 0 and that the outline shape spans 2..14 horizontally and 0..12 vertically.